The tinting helpers for buttons and image views are called in two different styles across the app. Some screens pass the view in as the first argument, and others call the helper on the view itself. The promotions screen still uses the argument style for its referral card button and for the icons on the preferences message, the curbside-disabled card and the curbside-disabled-notifications card. All tint calls should read the same way and call the helper on the view. This matters because the code is easier to follow that way, and the mixed style will stop compiling as the shared helpers are tidied up.

In the theming code of PromotionsFragment, two kinds of call still pass the view as the first argument. The first is `setButtonTint(binding.referCardButton, white)`, which sits in the branch that colours the referral card with the theme primary colour. The second is a set of `setImageTintColor(view, themeHelper.textColor)` calls. These tint `infoIcon`, `closePreferencesMessageButton`, `curbsideDisabledCardIcon`, `curbsideDisabledNotificationsCardIcon` and `curbsideDisabledNotificationsCardButton`. The shared utility file is moving to receiver-based helpers: `setButtonTint` becomes an infix extension on `Button`, and `setAppCompatButtonTint` becomes an extension on `AppCompatButton`. Other places, such as CurbsideHoursDialog and ImOutsideBottomSheetFragment, already call `setImageTintColor` on the view itself. Because of that, the argument-style calls here will probably no longer resolve.

I could keep the old two-argument top-level versions as thin wrappers next to the extensions. That would mean two spellings for the same operation, which is the inconsistency I want to remove, so I'm converting the callers. `setButtonTint` is marked infix, but I'll use ordinary dot calls so these lines match the rest of this file and the other converted screens. Each conversion keeps the same view and the same colour, and the surrounding branches and the `setActivePrimaryButtonForCustomBackground` call stay as they are. The rendered result should therefore not change.

The edge case is the receiver types. `referCardButton` has to be a `Button` for the new receiver to accept it. `closePreferencesMessageButton` and `curbsideDisabledNotificationsCardButton` are called with the image-tint helper, so I need to confirm their view type matches whatever receiver `setImageTintColor` declares. Other callers need the same conversion, including PromotionTagsBottomSheetFragment, and EditFullNameActivity, which used named arguments. A test should check that after theming, `referCardButton.backgroundTintList` equals `ColorStateList.valueOf(white)` in the non-branded path, and that each icon's tint equals the theme text colour.